In the star ranking list, two display bugs show up after a refresh or while scrolling. An expanded entry does not stay with its person when the order changes. Ordinary gift rows sometimes show a second- or third-place medal picked up from a reused view. Each row should look right for its own entry.

Right now `getGroupId` returns `groupPosition`. Expansion state is therefore tied to a slot in the list, not to an entry. When a refresh reorders `stairRank`, whichever entry lands in a previously expanded slot shows up expanded. I'll return the entry's uid from `getInfo().getUid()` instead, so the id follows the person. This only helps if uids are unique within a list and `getInfo()` is never null. Whether the listview actually keeps expansion by id probably depends on `hasStableIds`, which I still need to check and set to true if it isn't.

In the child view, the medal background is set only for the top positions in the if/else-if chain. Ordinary rows never set it, so a recycled view keeps whatever medal its last row had. Adding a final else that clears the background with resource 0 fixes that. I prefer this to resetting before the chain because it keeps the branches exhaustive.

A test should check two things. After a reorder, expansion follows the uid. After scrolling, rows beyond the medal positions have no background.